When a feed video scrolls into focus, the player is often rebuilt even though it already has media loaded. Playback also jumps back to the stored position every time the focus logic runs, so a video that is already playing restarts or stutters. Playing videos should keep playing smoothly, and only new or idle players should resume from the saved position.

In FeedVideoScrollListener, the branch that assigns a fresh player from AppExoInstance.getPlayer runs when the PlayerView has no player, when playbackState is below 1, or when currentMediaItem is not null. That last check is inverted. A player that already holds media gets replaced, and one that has no media item is kept. The intent is clearly to create a player only when there is nothing usable, so the check should be on currentMediaItem being null. After that, the posted runnable sets playWhenReady and then always calls seekTo(feed.currentPosition), so a video that is already running jumps back on every scroll callback.

I'm changing the condition to require a null media item. Inside the post I read playWhenReady before setting it, and I seek only when it isn't already true. Then I set playWhenReady. Seeking first means a paused or new player resumes at the stored position. A null player simply skips both steps through the safe calls. A test should confirm that a player with media loaded is not replaced. It should also confirm that repeated scroll events on a playing video do not call seekTo, while a paused one still seeks once.